The toggle and check icons are referenced by opaque mipmap names such as ic_00ad, ic_00ac, ic_0026/0027 and ic_0105/0106. You can't tell which one means "on" or "selected" without opening the image. We want meaningful names so switch logic is readable and hard to get backwards.

In TruckHomeFailDialog, the buy_other_switch handler flips request.isCompetitive between 0 and 1 and swaps the icon. The comment only says it toggles between on and off images. From the branches, ic_00ad is shown when the value becomes 1 and ic_00ac when it becomes 0, so ic_00ad is the on state and ic_00ac the off state. NewSaleClueActivity's deposit and major-customer switches follow the same pattern, so they can share ic_switch_on and ic_switch_off. RemoteControlActivity's lock icons, ic_0027 and ic_0026, become ic_lock_selected and ic_lock_unselected. WaterAdDialog's checkbox, ic_0105 and ic_0106, becomes ic_checked and ic_unchecked.

Renaming the resources is better than adding comments at each call site, because the name then travels with every use. The rename has to be applied everywhere, or the build fails on an unresolved R.mipmap reference. That includes the drawable files themselves and any layout XML that sets the initial src. Those still need a look. Icons and toggle behaviour must not change, so the on and off mapping has to be read from the branch logic, not guessed. A check should compile the project and confirm each switch still shows the same image for values 0 and 1.